The payment and receipt screens call two helpers on `m_2` whose names say nothing about what they do. `A` decides whether an error is accepted and handled, and `k0` shows a titled dialog. Anyone reading the error-handling branches has to dig into the helper to learn what the code does. Give both helpers descriptive names across every caller, Java and Kotlin, with behaviour unchanged, so the error flows and dialogs can be read in place.

In this renderer, the error path first asks `m_2.A(activity, error, true)` whether it accepts the error. If it does, code 1485 gets the socket-timeout dialog and everything else goes to `handleThrowable`. Declined errors are split by type, and one branch calls `m_2.k0` with title, message, stack-trace detail, button text, two callbacks and the trailing flag 3968. The comments above these branches have to name `m_2.A`, so the meaning lives only in the comments. I'll rename `A` to `handleError` and `k0` to `showTitledDialog`. Renaming the helpers themselves beats wrapping them, because a wrapper would leave the opaque names callable and the call sites mixed. I'll also update the comments so they refer to the new names.

This is a pure rename, so arguments, order and the bitmask values (3968, 3972, 3844, 4052) stay as they are at every site. The Kotlin callers need care. One fragment imports `m_2.A` directly and calls it unqualified, so its import must change along with the call. Other Kotlin call sites pass named arguments such as `host`, `title` and `message`, which probably tie to the helper's parameter names, so those names must not change. Java callers that use the fully qualified `com.google.common.util.concurrent.m_2` path need updating too. Other uses I haven't checked probably exist and still need a search. A test should confirm that code 1485 still shows the socket-timeout dialog and that a null error still reaches the generic `handleThrowable` branch.